The receipt items screen (MapUtils.ReceiptItemsScreen) has no remembered state for the merchant, purchase date, receipt total, the add-to-pantry choice or the pantry location. It needs these so that parsed receipt details show up and can be edited, and so that importing has sensible defaults.

ScanStateFactory is a ValueProvider that switches on a numeric slot key and returns an initial mutable state for each screen that asks for one. Text fields such as the store search query, pantry amount and card name share one branch that returns mutableStateOf(""). Other slots get their own defaults, for example "CODE_128" for the card format. ReceiptItemsScreen needs slots 21 to 25, and none of them is handled yet. I put 21, 22 and 23 into the existing empty-string branch. parseReceipt probably fills them in as strings, and the date uses the yyyy-MM-dd form, so plain strings fit better than typed values.

Slot 24 holds the add-to-pantry flag that becomes ImportReceiptAction's second argument. It starts as Boolean.FALSE so the screen matches what ReceiptImporter's own imports do. Slot 25 is the third argument and starts at StorageLocation.PANTRY. I still need to check that this file imports StorageLocation. A test should check the default for each of the five keys and make sure the existing cases keep the values they have today.